The adapter methods in TypedValueAdapter2 take a parameter typed as `j94`, a name that says nothing about what it holds. Every ValueConsumer2 adapter should declare its custom scalar adapters parameter with a readable type so the code is easier to follow and maintain.

Right now TypedValueAdapter2's `apply(JsonReader2, j94)` and `accept(JsonWriter2, j94, Object)` both take a `customScalarAdapters` argument whose type is the unclear `j94`. The methods only null-check it with `getClass()` and pass it along. The parameter name already says what the object is, so the type should say the same. I'm renaming the type to `CustomScalarAdapters` rather than adding a wrapper or alias, because a wrapper would mean converting at every call site for no benefit.

This can't be done in one file. ValueConsumer2 declares these signatures, and every implementer has to match it or the `@Override` annotations stop compiling. That covers TypedValueAdapter, TypedRefAdapter, ChallengeInfoAdapter, ImageRefJsonAdapter and the others, plus probably helpers like `Adapters.a` that receive the argument. The method bodies stay the same. The build compiling cleanly is the main check. A round-trip test through `apply` and `accept` should still pass.